Several local names in the interview operation screen and in the break-promise list are meaningless or misleading. In the invitation time check, the parsed time is called `dData`. The request objects in the reschedule and withdraw submissions are called `bean1`, though there is only one. Two empty success callbacks take a parameter named `b`. Readers of the time check and the submit paths should be able to tell at a glance what each value is, and behaviour must not change.

In the "type_invitation" branch, the code parses `postDateTime` with the "yyyy-MM-dd HH:mm" pattern into `dData`. It rejects the time only when it is strictly earlier than now, showing "面试时间有误,请重新选择". The nearby comment already spells out the subtle rule: a time equal to now passes here, while onDateSelected rejects it, and a prefilled time is checked too. Against that comment, the name `dData` hides that this is the interview date. I rename it `interviewDate` and keep the strict less-than comparison, because changing the boundary is a separate decision. `nowData` stays as it is so that this step touches only the unclear name.

In `submitReexamineTime`, the only request bean is called `bean1`, which suggests a second bean that does not exist. I rename it `bean` and leave the setters for user id, interview id and date untouched, along with the `presenter.updateReexamineTime` call. `submitWithdraw` in the break-promise fragment uses the same pattern and the same request type, so I rename it there too for consistency. Its status "23" and its `operateSubmit(-1, 0, ...)` arguments are unchanged, and the comment above that method about pairing the first argument with a reply branch still holds. `SuccessCompanyInfoBean` and `SuccessPostDetailInfoBean` take a parameter named `b`, which I rename to `bean`. Their upper-case method names probably have callers elsewhere, so I keep those names.

All of these are local or parameter renames, so no callers change. The existing behaviour to pin down is that a past invitation time is rejected, a time equal to now is accepted, and both submit paths build the same request fields as before.